The second-level department organization screen's binding class is tied to an in-project interface and lookup helper whose names, `be5` and `ce5.a`, say nothing about what they do. Other binding classes already use, or are moving to, the standard AndroidX view binding interface and its child-lookup helper. This one should do the same. Anyone reading or maintaining it should see plainly that it is an ordinary view binding, and it should work with code that expects the AndroidX type. Binding behaviour must not change: the same views are required, checked in the same order, with the same failure reporting.

Today `ActivityDepartmentOrganizationSecondLevelBinding` implements `be5` and resolves each child with `ce5.a(rootView, id)`. The bind routine sets `id` before each lookup. It casts the result to the field's type, except for `viewHide`, which is a plain `View`. On the first null it breaks out of the `missingId` block. The lookups run in field order, so when several views are absent, the earliest one in that order is the one reported. The three RecyclerViews `list`, `listPersonal` and `recyclerViewLevel` each have their own id and their own null check.

What's wrong is naming and consistency, not logic. It is unclear what `be5` and `ce5` stand for. The sibling bindings for the first-level department screen and the maintenance screen are moving from the same pair to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The product-storage binding is moving from a local `ViewBinding`/`ViewBindings.findChildView` pair to the AndroidX one. If this class stays on the old pair, it will be the odd one out. Anything that takes an AndroidX `ViewBinding` also cannot accept it.

My plan is a direct substitution. I'll swap the two imports, make the class implement `ViewBinding`, and replace every `ce5.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts even though `findChildViewById` is generic and infers the type from the assignment. Keeping them limits the edit to the call name and matches the first-level binding. Dropping them would be a second, unrelated cleanup. `viewHide` still takes the result with no cast. I won't add my own helper or wrapper. The point is to depend on the standard one that every binding can share.

Several things still need a look before I commit to this. The AndroidX `ViewBinding` interface requires `getRoot()`. Whatever method this class currently exposes to satisfy `be5` must match that name and return the root `View`, or the class won't compile. I also need to confirm the viewbinding artifact is on the module's classpath. Finally, any callers that hold this object as a `be5` need to be found and moved to the AndroidX type. Those callers probably sit alongside the other converted bindings. Once every binding has moved off `be5` and `ce5`, those two types can likely go, but that belongs to a separate step.

As for edge cases, control flow stays exactly as it is. The `id` assignments, the null checks and the `break missingId` exits are untouched, so the view reported when something is missing does not change. A view found under an id but of the wrong class still fails at the cast, as it does now. `findChildViewById` searches the root's descendants for the id. I expect that to match what `ce5.a` does, since the sibling conversions treat the two as interchangeable, but I'll read `ce5.a` once to be sure it adds no extra behaviour.

A test should inflate the layout, bind it, and check that all twenty-one fields are non-null and that `getRoot()` returns the passed root. It should remove a single required view, for example `listPersonal`, and check that bind fails naming that id. It should also remove both `refresh` and `tvSearch` and check that `refresh` is the one reported, which pins down the field-order guarantee.